The activities and adapters still cast every result of findViewById to the widget type, for example (TextView) or (Toolbar). The lint tooling now flags these as redundant casts, so the warnings bury the ones that matter. We want the view lookups cleaned up across the app, including the Browser activity, with no change in behaviour.

In the Browser activity, onCreate looks up TVhead, PB, TVcontent, the toolbar and the WebView, and casts each to its declared field type. The support library we build against probably declares findViewById as generic, returning T extends View. That would make these casts redundant, since the compiler infers the type from the assignment target. Removing them leaves the same views bound to the same fields. The navigation icon, the click listener, the content-versus-WebView branch and the WebView settings stay exactly as they are.

I am dropping the casts rather than adding suppression annotations. Suppression would keep the noise in the code and silence a warning that is no longer useful. The same edit has to happen in the other activities, in the adapter that calls vv.findViewById, and in the dialog view lookups. Where a type was named only in a cast, such as TextInputEditText in CProgramsActivity, its import becomes unused and goes too. This only works if every target is a field or variable of the right type. Where the result is passed straight to a method instead, the cast or an explicit type argument would still be needed. Nothing new needs a test. A compile plus a quick launch of each screen should confirm that the views still bind.